When a request fails and the dispatcher has no configuration, working out whether to retry throws. The failure then skips the normal no-retry handling. A missing configuration should instead mean "do not retry," so the request is handled the same way as one that has used up its retries.

Right now the retry decision compares `networkRequest.retryCount.getAndIncrement()` against `configuration.getNetworkMaxRetries()`. If `configuration` is null, that call throws. The catch block only decrements `pendingCount`, and its comment names a null configuration as one of the cases it covers. So the count is kept correct, but the non-retry branch never runs. Whatever that branch does to finish or report the request is probably lost in that case.

I'll guard the condition so that a null `configuration` gives `retry` as false, and control reaches the ordinary non-retry path. I'm not choosing a made-up default for max retries, because that would start retries nobody configured. I'm also not adding handling in the catch block, because that would copy the non-retry logic. Because of short-circuiting, `retryCount` is not incremented when `configuration` is null. The catch comment should stop naming a null configuration, though the catch is kept for other exceptions. A test should check that a null configuration schedules no retry, sends the request down the non-retry path, and leaves `pendingCount` where that path leaves it. A second test should check that a non-null configuration still retries after counts 0, 1 and 2 when the maximum is 2.